A placed nuclear bomb or nuke crate does not face the way the player who placed it is looking, so its model points the wrong way. For the bomb, that also means its blast may clear blocks along the wrong axis. Both the bomb and both crate halves should face up, down or one of the four horizontal directions to match the placer's view. Then they look right and the bomb clears along the axis it visibly points.

The renderers turn the bomb and crate models by block metadata. The metadata meaning is 0 down, 1 up, and 2-5 along -z, +z, -x, +x. Neither BlockNuclearBomb nor BlockNukeCrate sets metadata when placed, so it probably stays at whatever placement gives, regardless of where the player looks. The bomb tile entity probably reads the same metadata to choose its blast axis, so the wrong facing changes what gets cleared, not just how it looks. I'll override onBlockPlacedBy in both blocks and write the facing with setBlockMetadataWithNotify using flag 2. I'll put the facing calculation in one static helper, facing, on BlockNuclearBomb, and have the crate call it. Copying the maths into the crate would let the two drift apart.

The helper treats pitch (B) above 45 as down and below -45 as up. Exactly 45 counts as horizontal, because both comparisons are strict. Otherwise it puts yaw (A) into a quarter with MathHelper.c(A*4/360+0.5)&3 and maps that through {3,4,2,5}. The &3 keeps negative yaw in range. A test should check four cases on crates and on the bomb. Pitch 80 gives 0, and pitch -60 gives 1. Yaw -88 with level pitch gives 5, and yaw 170 gives 2. For a bomb facing +x, one tick should clear the stone on both x sides and leave the stone above it standing.